The navigation Directions helpers in this fragment use meaningless parameter names like arg1 for the GraphType and ReminderType arguments. Callers and IDE hints show nothing useful. Give these parameters descriptive names, consistent with the other Directions classes, without changing behaviour.

Right now toGlobalNestedGraph and toReminderDialog in BalanceTopUpBankCardStepAddNewCardStandardDepositFragmentDirections each take a single @NonNull parameter named arg1. Each passes it straight to the matching static method on MenuNavGraphDirections. Because the methods are pure forwarders, the only problem is readability: parameter hints and generated docs say "arg1" instead of telling the reader what the value is. The sibling Directions classes are getting the same cleanup, for example eventId/serviceId in place of i/i2 or param0/param1. So I'll name these after their types: graphType and reminderType.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. The @NonNull annotations, return types and delegation targets all stay the same. Other forwarders in this class probably deserve a look for the same kind of naming. No behavioural test is needed; a compile check is enough to confirm that the forwarding still resolves.